When a connected user taps the home screen's connect button, the VPN disconnects but nothing else happens. They should also see the connection report showing how long the session lasted and how much data it used, so the disconnect has visible feedback.

Right now `onDisconnect` just calls `onConnectedClick`, and `onConnectedClick` only calls `ConnectionManager.getInstance().disconnect()`. A tap while connected ends the tunnel, but no screen tells the user what the session amounted to. I want the tap to do two things: stop the connection and open `ConnStatActivity`. I'll put the disconnect call in `onDisconnect` and have `onConnectedClick` only start the report, with no "action_start" extra. That way `onConnectedClick` just means "open the report's snapshot", and the side effect lives in the listener callback. I'll update both doc comments to match.

Ordering matters. Disconnect runs first, so the manager is already DISCONNECTING when the report opens. The report has to read the session's totals before they are cleared. Whether `TrafficMonitor` resets on disconnect still needs a look. The test should set CONNECTED, add 3 MB to `TrafficMonitor.rxTotal`, and click `connect_layout`. It should then assert the state is DISCONNECTING, that `ConnStatActivity` started, and that the report's title and "3.0 MB" download text are shown.